SOAP callers that send GetNorbeviaURLRequest to fetch a report's viewer URL get no command behind that request name; only the older getCognosURLRequest name works. Both names should return the viewer URL, so existing clients keep working while new clients use the current product name.

CommandMap maps lowercased request names to command classes in m_map. NorbeviaURLCommand is reachable through "getcognosurlrequest" and probably through a REST key that does not end in "request". No entry exists for "getnorbeviaurlrequest", so a GetNorbeviaURLRequest envelope probably fails to dispatch. Renaming the old key would break clients that still send the legacy name. I am therefore adding a second key for the same class, next to the existing one, and keeping the old key. Key lookup is probably case-insensitive by lowercasing, so the new key stays lowercase like its neighbours.

I still need to check that NorbeviaURLCommand answers with a GetNorbeviaURLResponse element whatever request name brings it in. A test should pin down two things. First, a SOAP GetNorbeviaURLRequest for Quarterly Revenue returns 200 and a url equal to the configured gateway followed by the norbeviaViewer run parameters and the report's storeID. Second, the REST route still resolves to the same command and returns the same URL.